The factories in our DI package, including the one that builds ConnectSDKApi from a ConnectSDK and a Context, are written against a private set of provider types (ProviderFactory, ProviderSource, ProviderHelper). They check null through n_2.l, a helper whose purpose is unclear and which lives in a com.facebook.appevents package that has nothing to do with dependency injection. I want these factories to use the standard Dagger runtime contracts instead, and to report a null from a module method in the usual Dagger way. Then the graph fits the rest of the Dagger setup and can be read without knowing those private types.

Today AppModule_ProvideConnectApiFactory implements ProviderFactory<ConnectSDKApi> and holds a ProviderFactory for ConnectSDK and another for Context. It has two static create overloads. One takes ProviderSource arguments and wraps each one separately with ProviderHelper.asFactory. The other takes ProviderFactory arguments and passes them straight through. The static provideConnectApi method calls AppModule.INSTANCE.provideConnectApi, hands the result to n_2.l, and then returns it. The comment says this "checks the value provided by the module". What n_2.l really does is unclear, and I don't want a null check to depend on an analytics-package class.

I'll move the class to dagger.internal.Factory and hold dagger.internal.Provider fields. The wrapping overload will take javax.inject.Provider and convert each argument with Providers.asDaggerProvider. The direct overload will take dagger.internal.Provider. The provides method will return Preconditions.checkNotNullFromProvides(api). I could keep the private types and only swap out the null check, but then the factories would still not match the contracts that Dagger-generated components expect. So I'm switching all of it. Because dagger.internal.Provider is imported by its simple name, I'll write javax.inject.Provider fully qualified in the first overload to avoid a name clash. I'm keeping the two overloads and the rule that each source gets wrapped on its own. Overload resolution probably still works: a dagger.internal.Provider argument should pick the more specific overload, since that type most likely extends javax.inject.Provider. That is worth confirming.

On edge cases: if the module returns null, checkNotNullFromProvides throws a NullPointerException with Dagger's message about a @Provides method. I don't know what n_2.l did in that case, so the failure mode may change. A test should pin this down: a null from the module must throw rather than pass through.

The sibling factories AppModule_ProviderConnectSDKFactory and AppModule_ProvideConnectSDKRepositoryFactory need the same change, so the graph stays consistent. ConnectSDK comes from the first of them. Whatever component calls these create methods still needs a look, to make sure it now passes Dagger providers. Tests should check three things. Both create overloads should produce a factory whose get returns what the module produced from the supplied ConnectSDK and Context. A plain javax provider must be accepted. And the null case must fail.